Logging of caught exceptions and errors goes through two classes: the `LogHelper` utility and a separate `Logger`. This is redundant and confusing. I want a single logging entry point used everywhere, including the update-error path in `ProductUpdateExecutor`, with unchanged log output.

`onUpdateProductItemError` in `ProductUpdateExecutor` has two branches. When an exception is present, it calls `LogHelper.logException` with the error logger, a message, the class and method names, a char location code and the file name. When the exception is null, it logs "Update aborted!" directly through `LOGGER.atError().withSourceLocation`. Many other call sites do the same thing, using `LogHelper.logException`, `logError`, `logWithCause` or `log`. Meanwhile `Logger` is already imported next to `LogHelper`, for example in `BizWebView`. So the static helpers probably belong on `Logger`, and `LogHelper` can be retired.

I am folding the helpers into `Logger` rather than keeping `LogHelper` as a thin forwarder, because a forwarder would leave two names for one job. Every argument stays exactly the same, including the location char such as '\u0102', so the logged source location does not change. The null-exception branch is not touched.

The other callers and their imports need the same rename. `BizWebView` will end up with two `import unnamed.Logger` lines, which should be cleaned up. I still need to confirm that `Logger` really exposes all four static methods with matching signatures. A test should check that the non-null branch still logs at error level with the same message and cause.